Screen captures and grayscale conversions come out wrong on screens with a density above 1. The grayscaled bitmap is larger than its source, and a captured region has the wrong size and shows the wrong rows whenever it does not start at row 0. Also, a status bar height that the caller passes in is ignored. Captures and grayscale copies should keep the exact pixel size and content of the area they come from.

In toGrayscale, the width and height come from the source bitmap, so they are already pixels. The code still builds the target with the local createBitmap(width, height) helper, and its own comment says that helper multiplies the size by density. The gray image ends up larger than the original, which is drawn into it at its own size. capture has the same kind of fault: it ends with createBitmap(bt, pWidth, pHeight) through the helper, even though bt holds pixels read straight from GL. I want Bitmap.createBitmap with ARGB_8888 in both places and not the helper. The helper is probably right for dp-based callers, so I leave it as it is. The capture loop also starts i at 0. Since the buffer probably covers rows 0 through pY+pHeight-1, it copies the bottom rows and not the region. I start i at pY and make k the loop bound, because the old check on i no longer counts the region's rows. Separately, the init code has an empty branch when BarHeight is nonzero, so statusBarHeight is never set from it. I assign it there.

A test should set densityX and densityY to 1.5 and use a fake GL10 that writes each row's number into the green byte. It should check that a capture starting at a nonzero row has pWidth by pHeight pixels and flipped rows taken from pY onward. It should also check that grayscaling a 10×6 bitmap gives 10×6 with equal red and blue.